PlaceholderUidTimeline and the code around it still refer to the timeline and its window scratch object by the opaque names dp3 and cp3. That makes the class doc, the constructor and the window override of m hard to read or review. Both types should carry readable names everywhere they are used, with no change in behaviour.

PlaceholderUidTimeline wraps a timeline given to its constructor as dp3. Its override of m fills a cp3 window through the wrapped timeline. If the window's uid matches windowUid, it overwrites window.a with the static cp3.p, which hides the real uid. The class doc also names cp3.p. None of this logic is wrong. The problem is that dp3 and cp3 say nothing about what they are, so a reader has to look up each type to see that one is the timeline and the other its window.

I am renaming the types themselves to Timeline and TimelineWindow rather than adding comments or wrapper aliases, so every user reads the same way. That means updating each reference. Here that is the constructor parameter, the m signature, the assignment from TimelineWindow.p, and the javadoc. Elsewhere it means StreamPlayer's window field, the timeline locals and the cast in EventDispatcher, and PlaceholderUidTimelineTest. There are probably further users I still need to find so everything compiles. Behaviour must stay the same, and the existing test should still pin it down: m returns the placeholder TimelineWindow.p as the uid and keeps window.e at 1000.